Our callback classes, LabOrderCallbackHandler among them, extend and implement opaque types like Xb.l_2 and Wb.l_2 and return Jb.D_2.a. Their meaning is unclear to anyone reading the code. Have them use the standard Kotlin function and unit types directly so they read clearly.

LabOrderCallbackHandler now extends l_2 and implements Wb.l_2. Its invoke runs the ApiResult handling and, in the branch shown, hands an empty ArrayList and 0 to $labOrderCallback. It then returns D_2.a. Judging by how they are used, these names are probably the Kotlin Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. But nobody can tell that from the names, and mixing the imported l_2 with the fully qualified Wb.l_2 makes it worse. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding a wrapper or alias, because other callers probably pass these instances wherever a Function1 is expected, and the real types keep that working.

The same swap applies to the sibling callbacks. Where they call Xb.k_2.f or Xb.k_2.o, those become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Behavior shouldn't change: invoke still returns the unit singleton and the callback arguments stay the same. I still need to check that no other code refers to the old names. A test should confirm that an error result still reaches the callback with an empty list and zero, and that invoke returns Unit.INSTANCE.